The text-check home screen never shows the server-configured descriptions for the paid-check perk and the free-check offer. It always falls back to the built-in default text. The keys the app looks up end in a stray space, so they never match the stored entries. Operators need their configured copy to actually appear on that screen.

Right now `Constant.CONF_PAY_DESCRIBE` and `Constant.CONF_MORE_DESCRIBE` are defined with a trailing space, and comments warn that the space must be kept. `ToolCheckMainFragment` passes the same space-suffixed literals straight to `readFromLocal`. The sibling keys, such as `conf_one_pay_title` and `conf_one_more_title`, have no trailing space. The stored configuration is probably keyed without it too, which would explain why only the two description fields always show their hard-coded defaults. I'll drop the space in both constants and remove the misleading comments. The fragment uses raw strings rather than the constants, so I'll fix those two literals as well. Whatever writes the config into local storage presumably uses the constants; that still needs a look to confirm both sides agree after the change.

For the test, I'll seed the "bang" shared preferences with known values under the corrected constants before launching `MainActivity`. Then I'll open the text-check page and assert that `payDescribe` and `moreDescribe` show the seeded text rather than the defaults. That pins the reader and the constants to the same key.